The view-model classes in the UI package still type their lazily-initialised fields with a project-local lazy wrapper. Meanwhile the factory and store helpers they cooperate with are moving to the standard Kotlin lazy interface and the AndroidX ViewModelStoreOwner and ViewModelStore types. Until the sign-up/offers view model, OffersControllerBuilder, uses the same lazy type, its setTerms and getStateSingUp fields no longer line up with the rest of the package. The package then fails to build cleanly, and delegated values cannot be passed between these classes.

OffersControllerBuilder extends BaseViewModel and holds two private final fields, setTerms and getStateSingUp. Both are typed as LazyValue. Other classes in the same package are being retyped to kotlin.Lazy and to the AndroidX ViewModelStoreOwner and ViewModelStore. This includes PerfilViewModelFactoryLambda, PerfilViewModelStoreLazy and ViewModelStoreSupplier, whose constructors and fields take a Lazy and whose casts target ViewModelStoreOwner. If this class keeps LazyValue, whatever assigns these fields would have to produce two different lazy types. That is the mismatch I need to remove.

The smallest consistent fix is to import kotlin.Lazy and change both field declarations to Lazy. I could instead keep LazyValue and adapt it at the boundary, but that would keep a second lazy abstraction alive for no gain. The sibling files already commit to the Kotlin interface directly. The metadata annotation and the static counter fields can stay as they are.

I still need to check the rest of this class. The constructor or static initialiser that fills setTerms and getStateSingUp must now produce a kotlin.Lazy. Any getValue() calls on these fields must cast their results to the right types, just as the siblings now cast to ViewModelStoreOwner. I also need to check whether anything else still refers to LazyValue. If nothing does, it can probably go. A useful test would build the view model and confirm that reading each lazy field yields the expected object exactly once across repeated access.